The study-finish screen's presenter calls view callbacks whose names are out of step with the renamed view contract. There is a separate fail callback for the clock-in request and another for today's clock data. The callbacks should match the contract's current names, with both requests reporting errors through one shared failure callback, so the screen compiles and handles failures the same way.

Right now StudyFinishPresenter has two requests. On a "success" message the first calls onLoadClockDataSuccess with the whole ClockData and the second calls onLoadClockTodaySuccess. Each one has its own fail callback, onLoadClockDataFail or onLoadClockTodayFail, which gets either the server message or the throwable's message. The other presenters in this set are having their view callbacks renamed to match updated contracts, so this one has to follow. I map the clock-in success to onClockSuccess and today's data to onClockDataLoaded. Both fail paths go to a single onFailure. A shared failure callback suits this screen because both requests end up showing an error message, and this presenter's callers don't tell the two apart.

The behaviour stays the same in every other respect. Success still needs the message to equal "success" exactly, so a null message falls through to onFailure. The whole ClockData is still passed on, not just getData(). In the error consumers, hideLoading is still called before the failure callback. The StudyFinishConstract.View interface and the activity that implements it still need checking so they declare these names. A test should check that each success path reaches the right callback, and that a null message, a non-success message and a thrown error all reach onFailure after hideLoading.